On a fresh install the home screen gives no obvious way in. Swiping up does nothing by default, and the launcher's own settings screen does not appear among the apps. A new user should be able to swipe up to open the app drawer and find a "Home Screen settings" entry there that opens the settings screen.

Right now LauncherSettings reads the swipe-up action with a default of "DO_NOTHING", the same as the other gestures. Until someone finds the settings by another route, swiping up on the workspace has no effect. I'll change that default to "OPEN_DRAWER" and leave the other gestures alone. The settings activity also needs to appear in the drawer as its own launchable entry labelled "Home Screen settings". That probably means giving it a LAUNCHER entry in the manifest, which I still need to check. I prefer this to a special-case tile because the drawer already lists launchable activities, the launcher's own main activity included.

Both changes affect other tests. SettingsActivityTest's reset check now expects "OPEN_DRAWER". DrawerTest gains an item and needs three pages instead of two. TabSetupTest must hide SettingsActivity alongside Launcher. The new HomeScreenTest case should start the launcher and drag up on the workspace. After idling it should assert that the drawer is open, find the TextView reading "Home Screen settings" on the first page of the pager and click it. The next started activity should then be SettingsActivity. This assumes the entry lands on the first page in that setup.